The two completion handler classes have confusing names: one is `CompletionHandler`, used by the Sonic player, and the other is `CompletionHandler2`, used by the SoundTouch player. Neither name says which player it belongs to. Rename them so each name identifies its player, and leave behaviour unchanged.

Today SoundTouchPlayer builds a `CompletionHandler2` on the current thread's looper. If that thread has none, it uses the main looper. If neither exists, the handler stays null and it logs "ooooops!!!". SonicAudioPlayer does the same with `CompletionHandler`. The two handler classes are parallel: each takes its own player type and a looper, and turns message 0 into an onCompletion callback. The numeric suffix tells a reader nothing, and the bare `CompletionHandler` reads as if it were shared, yet it only accepts a SonicAudioPlayer. I am giving each class a name prefixed with its player, `SoundTouchCompletionHandler` and `SonicCompletionHandler`. I am not merging them into one generic handler, because their message handling differs: the SoundTouch handler flushes the track before the callback.

Both classes are package-private, so the renames reach only this package. I update the field types and constructor calls in both players and move each class into a file named after it. Any other references in the package still need a grep. Behaviour does not change, so existing tests only need to compile and pass.